When an event is tracked, observers get the event's data point as a raw JSON string. They expect it as a JSON object they can query directly, so the tracked-event notification should hand it to them as a parsed object instead of text.

In TrackingController, notifyEventTracked builds a data map with the event name, attributes, time and datapoint. It puts event.datapoint in as it stands, which is a String of serialized JSON. Observers reading "datapoint" therefore get text and have to parse it themselves. The in-app side probably reads it as a JSON object and finds a string. The simplest fix is to parse it once here, with kotlinx Json.parseToJsonElement(...).jsonObject, so every observer gets the same shape. Changing the Event model would ripple much wider than this one notification.

Edge case: .jsonObject throws if the datapoint isn't a JSON object, and parseToJsonElement throws if it is empty or malformed. That is probably acceptable if Event always serializes an object, but it's worth confirming. A test should track an event and assert that the observer's "datapoint" value is a JsonObject with the expected fields.